In the nested Item class of ItemAdapter, some constructors and factory methods take parameters named `i` and `object`, while their siblings use `type` and `payload`. The names should match the fields they fill, so callers and readers can tell which argument is which.

Item has two fields, `type` and `payload`, plus `flags`. The three-argument constructor already names its first parameter `type`, but its second is `object`, which is then assigned to `payload`. The two-argument constructor and the factories `ofFlag4` and `ofFlag6` use `i` and `object`. Other factories, such as the one returning flag 2, already take `type` and `payload`. The mismatch is cosmetic, but it makes signatures harder to read in IDE hints. I rename the parameters to `type` and `payload` throughout. I keep the existing overloads rather than merging them into a single flagged factory, because callers rely on them. The same cleanup is happening in callers such as GameCardFragment.

Renaming the parameters leaves the signatures and behaviour unchanged, because Java binds arguments by position. Every constructor still stores the same values, and the flag constants 0, 4 and 6 remain as they are. No caller needs to change. A test is probably unnecessary. If one is wanted, it should check that `ofFlag4` and `ofFlag6` store the given type and payload with flags 4 and 6.